The fragment binding classes find the viewModel variable by the hard-coded id 8 in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a variable is added to a layout, viewModel silently stops binding. The bindings should use the project's real viewModel id.

Right now setViewModel in FragmentOldCommandBindingImpl calls notifyPropertyChanged(8), and setVariable only takes the model when variableId equals 8. The comments even say that 8 is the id passed to notifyPropertyChanged. That number has to match the id the binding runtime gives to "viewModel". Nothing in these classes enforces the match. If the ids are regenerated in a different order, setVariable returns false and the fragment shows no data. Observers listening for viewModel changes would also get the wrong id.

The fix is to refer to BR.viewModel and import com.selverex.bluetooth.BR. That way the id follows the generated constant instead of a copied literal. Everything else stays as it is: the casts, the mDirtyFlags bit set before the rebind, and the call to requestRebind. The same literal appears in every fragment binding, including settings, holder, devices, warning and the protocol home screens, so each one gets the same treatment. The "8" comments should probably be reworded to name the variable rather than the number. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.viewModel.